When a GarleZaActiveRelay is released, the config listener it set on HomePluginSwitchHelper stays in place. This keeps the dead relay reachable and lets it keep reacting to config changes. Releasing a relay should detach its listener without breaking a newer relay's listener.

Right now the init block assigns a lambda to HomePluginSwitchHelper.configListener. That lambda sets configReady and calls tryEvaluate. release() only unregisters the plugin-inited listener. The shared static slot therefore keeps pointing at the old relay's lambda, which holds the relay and its BehaviorSubject alive and evaluates against a relay that should be finished. The slot is a single field, so a newer relay probably overwrites it on construction. Blindly resetting it in release() would cut off that newer relay if the old one is released after the new one exists.

So I store the listener I installed right after assigning it. In release() I reset the slot to an empty lambda only when it is still identical (===) to mine. Keeping it as Any? is enough for a reference comparison. A test should create relay A, then relay B, release A, and check that B still gets config callbacks. It should also release a lone relay and check that config changes no longer reach it.